The transfer-application list's node providers each hard-code their view type as a bare integer (the cart goods row returns 6, the SKU row 4, the SKU bar 5). Nothing ties these numbers together, so a duplicate or mismatch silently breaks rendering. The types should be defined once, in one place, next to the adapter.

Today ShopCarGoodsProvider.getItemViewType returns the literal 6, and its class comment even repeats "view type 6". ApplyGoodsSkuProvider returns 4 and GoodsSkuBarProvider returns 5. The adapter probably maps nodes to the same numbers when it picks an item type. Keeping those numbers in sync across separate provider files is fragile: anyone adding a provider has to find every other literal to avoid a clash. I'll define named constants on ApplyTransferAdapter and have each provider return them. The adapter owns the mapping, so that is where the constants belong. A separate constants class is possible but would add a file for no gain.

Each provider needs an import of ApplyTransferAdapter. The stale "view type 6" comment should go. The constant values must keep the current numbers so nothing else changes behaviour. The adapter's own type lookup, and any other provider not touched here, still needs a check that it uses the same constants. A test should assert each provider's getItemViewType equals its constant and that all the constants are distinct.